The sticker panel still calls an emoji adapter listener and a sticker-state setter by names the rest of the sticker code no longer uses. The panel needs to use the same selection callback and state-persisting call as the other sticker screens, so that it stays consistent with them and keeps compiling.

In StickerPanelFragment, two things use old names. The fragment sets emojiAdapter.onEmojiSelectedListener to a lambda that reads the sticker's path and md5. It sets stickerBean's state to 3 and persists it with StickerManager.setStickerState(stickId, state). Elsewhere the same calls are being renamed. RecentEmojiFragment now assigns emojiAdapter.emojiClickListener. StickerDownloadTask and StickerShopAdapter persist plain state changes through updateStickerImportState. This fragment has to follow, or it will break against the renamed adapter field and manager method.

The fix is only a rename. The lambda body stays the same, and the state value and stickId stay the same. I keep the two-argument import-state call rather than the new updateStickerState(id, state, status) variant, because only the state changes here and status is untouched. The stray Bootstrap.getInstance().getGroupModule() call whose result is thrown away stays as it is. A test should check two things: that tapping an emoji still reaches the send path, and that the stored state becomes 3 after the update.